The sticker picker fragment, and several sibling fragments such as the gallery, effect picker and studio screens, call the fragment and activity framework through short, meaningless method names like I3, J4, L4, P4, O2 and J3 instead of the standard lifecycle and accessor names. That makes the code hard to read, review and maintain, and it hides what each call does, such as popping the back stack or getting the host activity. I want these screens to use the ordinary, readable framework names throughout, with no change in what any screen does for the user.

The sticker picker overrides a method named I3 to inflate fragment_add_sticker. It also uses J4 to reach the PreviewActivity, L4 to get a context for its adapters and toasts, P4 to find views like sticker_download_overlay and rcv_sticker_list, and O2 to look up colours for the apply button. Closing goes through J4().o1().l1(). Its J3 override only sets a field Q0 to true and never calls a superclass method. Reading any of this means guessing what each letter pair stands for, and the same pattern repeats in GalleryFragment, AddEffectFragment and StudioFragment.

Judging by the call sites, these names line up with the usual Fragment API. I3 takes an inflater, container and bundle and returns a View, so it is onCreateView. J4 is cast to PreviewActivity, so it is requireActivity. L4 feeds adapter constructors and GlobalToast, so it is requireContext. P4 is called before findViewById on the fragment's own layout, so it is requireView. O2().getColor and O2().getDimensionPixelSize point to getResources. The chain o1().l1() runs after a fragment finishes, so it is getSupportFragmentManager().popBackStack(). I plan to rename each call to its standard name rather than add local helpers or a BaseFragment wrapper. A wrapper would only hide the same calls behind another layer of names, and the standard names are what anyone reading an Android fragment expects.

J3 needs the most care. The body sets Q0 = true, which probably marks that the superclass callback ran. Overriding onDestroy and calling super.onDestroy() should give the framework the same signal through its normal path, without the fragment touching an internal field. I want to confirm that J3 really is the destroy callback before settling this, since a wrong guess would change when the framework flags the fragment as done.

Behaviour should stay the same. requireActivity, requireContext and requireView throw if the fragment is detached or has no view yet. The old calls probably did the same, because they were used in the same places without null checks. updateDownloadOverlay and the btn_download_sticker branch use requireView, so they must still only run while the view exists. getResources().getColor is deprecated, but I keep it so the colour lookups for R.color.ori and R.color.text_gray stay the same. The microsecond arithmetic in loadData stays as it is: the minimum of 3000000 and the remaining duration. So do the ADD_MODE and edit-mode branches and the listener callbacks.

Other files need the same treatment. GalleryFragment uses R1 for registerForActivityResult and V2 for getString. StudioFragment uses Y4 for setArguments and also overrides I3. AddEffectFragment mirrors the sticker picker almost line for line. Some short names remain in those files, such as the RecyclerView call n(...) for adding the item decoration and the result fields e and m0, and those still need a look. BaseFragment probably declares loadData and may also rely on the old names, so I have to check it compiles against the renamed overrides.

A test should pin down that nothing visible changes. Opening the sticker picker inside PreviewActivity should turn edit mode on. Tapping apply with no sticker selected should show the choose_an_sticker toast and keep the fragment on the back stack. Selecting a sticker, applying, or cancelling should pop the back stack and turn edit mode off where it did before. An empty sticker group should show the download overlay instead of the grid, and the download button should swap them back. Destroying the fragment should also finish cleanly, with the framework's own destroy check passing.